Several generated data-binding classes, including the constraint-button binding, declare their nullability annotations and parameter types with unclear short names (`j.a0_2`, `j.z_2`, `h.f_2`, `e.c_2`) instead of the standard data-binding and support-library types. This makes the signatures hard to read. It also makes it uncertain whether they line up with the framework methods they override, such as `setLifecycleOwner`. These bindings should state their types plainly: the binding component, the lifecycle owner, and nullable or non-null markers. Their behaviour must stay unchanged.

`ConstraintButtonBinding` extends `BaseConstraintButtonBinding`. Its two static tables, `includes` and `viewsWithIds`, carry `@j.a0_2`, and `rootLayout` carries `@j.z_2`. The public constructor takes an `h.f_2` component and a `View`, and passes both to `ViewDataBinding.mapBindings` with six slots. `setVariable` and `setPresenter` mark their arguments with `@j.a0_2`. `setLifecycleOwner` takes an `e.c_2`, hands it to `super`, and then hands it to `titleBar`.

The names are unclear, but their usage reads consistently:
- `j.a0_2` sits on values that can be null, such as the static tables and the incoming variable.
- `j.z_2` sits on the root view and the root layout, which are always present.
- `h.f_2` is what `mapBindings` and the base constructor receive as the binding component.
- `e.c_2` is what the base `setLifecycleOwner` accepts.

So the intent is clearly `@Nullable`, `@NonNull`, `DataBindingComponent` and `LifecycleOwner`.

I'll import `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent` and the support `NonNull`/`Nullable` annotations, then use the plain names everywhere. Writing fully qualified names inline would also work. Imports match how this file already refers to `R`, though, and the sibling bindings (`WebViewBinding3`, `NavPagerBinding3`, `RefreshListBinding`) are getting exactly the same treatment, so the set stays uniform.

The main risk is the `@Override` on `setLifecycleOwner`. The parameter type must match what the base class declares, and I still need to check that. I also need to confirm that `BaseConstraintButtonBinding`'s constructor accepts a `DataBindingComponent` as its first argument.

Nothing else in the file should move:
- the slot count of 6 passed to `mapBindings`;
- the local field count of 1 for `titleBar`;
- variable id 18 and the 0x2 presenter dirty bit.

The annotations themselves carry no runtime behaviour. Other binding classes probably need the same pass, and I should look through the rest of the project for remaining uses of the short names.

Mainly a compile check pins this down, but a small instrumented test should confirm three things:
- inflating the layout with a null component works;
- `setVariable(18, presenter)` returns true and stores the presenter;
- setting a lifecycle owner on the binding also reaches the included `titleBar`.